The dashboard's dynamic receivers for the direction-hire, shuttle and locale-change actions are meant to accept broadcasts only from the driver app itself, as the comment above the registration says. That holds only on Android 13 and later. Older versions ignore the not-exported flag, so any app on the device can send those actions and hide the shuttle banner, trigger a direction hire or force a locale change. Please make the receivers app-only on every supported Android version. Also, the exit-shuttle broadcast sends a misleading "shuttle active" extra.

Right now registerReceivers registers directionalReceiver, shuttleReceiver and localeChangeReceiver with Context.RECEIVER_NOT_EXPORTED and nothing else. The comment relies on that flag alone to limit delivery to broadcasts from this app, such as those sent by goOffline and exitShuttle. Before TIRAMISU the platform does not enforce the flag, so on those devices the registrations accept the actions from any sender. The flag cannot enforce anything by itself there, so I need something older releases already honour: a receiver permission.

I'll use the five-argument registerReceiver overload. On SDK_INT below TIRAMISU it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and on TIRAMISU and later it passes null, so newer devices behave as before. The handler stays null and the flag stays in place. Setting a package on the outgoing intents would not help, because that limits where our broadcasts go, not who may reach our receivers. That name is probably a signature permission that AndroidX core contributes to the merged manifest, along with a uses-permission for it. I still need to confirm both are present. If the app does not hold the permission, its own sendBroadcast calls would stop reaching these receivers on older devices. I'll also update the comment to explain the pre-13 path.

In exitShuttle, the intent carries shuttle_active set to true even though the route is being exited. The comment says shuttleReceiver ignores extras, so flipping it to false changes nothing at runtime, but it stops misleading readers. A test on an API level below 33 should check two things: broadcasts from this app still reach all three receivers, and the same actions sent by another app do not. On 33 and later, behaviour should match today's.